The utilities payments screen, like the other recharge screens, still imports its network helpers, request types and utility classes from scattered old top-level packages such as common, helpers, tasks and validation. These should now come from the consolidated app.network, app.util and app.tasks packages. It should also dispatch its operator request the way the current ApiRequest expects, so the screen builds and loads operators again.

UtilitiesPayments gets RequestTypes, ApiResponseListener and AppUtils from common, OperatorUtils from helpers, ServiceTypeTask from tasks and ValidationUtils from validation. The sibling screens Gas, Water and AdisMobileActivity are moving the same classes to app.network, app.util and app.tasks, so this file has to follow or it will probably stop compiling. I repoint only those imports and leave common.ServerResponseListener alone, since nothing here says that class has moved. I still need to check that it exists. The other files also call ApiRequest with execute() instead of send(), so I switch the UTILITIES_OPERATORS call to execute(). The arguments stay the same: map, this and showDialog.

The sibling files also rename AppUtils.showMessage to showToast and loadImage to loadImageUrl. This file still needs a check for any AppUtils calls whose names have changed. A compile of the module is the main check. A light test should confirm that opening the screen still sends the operators request with the dialog shown and that loadState is readyState when the response arrives.